The in-app purchase manager no longer lines up with the code around it. Its public methods take a callback type that the purchase interface and the billing service no longer use. It also calls an API client method and an ad host method under names those types do not offer. The result is that the manager does not build against its collaborators, and the billing service cannot hand its callbacks straight through. The manager's methods need to match the current interface signatures and collaborator method names again, and their runtime behaviour must stay exactly as it is.

InnerBuyManager implements FunctionInnerBuy, and every public operation takes a ConsentListener for success. That covers queryMemberInfo, the three price-list queries, activateCode, payByApp, pay, payWithTopActivity and queryOrderStatus. The billing service that wraps this manager now declares its methods with ResultCallback5 and passes those callbacks straight to billingClient. So the interface those @Override annotations point at probably declares ResultCallback5 too. While the manager keeps ConsentListener, its methods no longer override anything and the delegating calls from BillingService do not type-check. PayResponseHandler holds the success callback for the pay flow, and it is also moving to ResultCallback5, so the manager has to build it with the same type.

Two calls into collaborators have the same kind of mismatch. activateCode calls apiClient.requestWithCode. The client's method for this request is probably requestAdWithRequiredPayload, the required-payload counterpart of the requestAdWithOptionalData and requestAdWithOptionalPayload calls the manager already makes. I still need to check that its parameters are the same, a code plus a Callbacks.SuccessListener. In payByApp, after StringCrypto.decrypt on the payload, the manager calls host.saveCache on the AdHost it gets from ComponentRegistry. AdHost declares showRewardAd, showInterstitial and a Context-plus-String method that is being named openUri. There is no saveCache, so that call has to become openUri with the same two arguments.

I am deliberately keeping this to a signature and name alignment. I could add an adapter that wraps a ResultCallback5 as a ConsentListener, or give the interface overloads. But the wrapping service already passes ResultCallback5 straight through. An adapter would only add another layer between the caller and the manager, and it would leave two callback types in use across the purchase code. Changing the parameter types directly keeps each call site as it is now: every successCallback.onSuccess(...) and callback.onSuccess(...) still receives the same MemberInfo, JSONArray, String, PayResult or OrderStatus value. This assumes ResultCallback5 has an onSuccess method with a matching generic parameter, and I still need to check that.

Nothing about control flow should move. The empty-code check in activateCode still reports through errorCallback and returns early, and its null check on errorCallback stays. payWithTopActivity still forwards to pay with ActivityUtils.getTopActivity() and payMethod 1. pay still rejects a payMethod outside its accepted set. queryMemberInfo still clears the cache and resets expireTime when the stored account signature differs from a freshly built one. PayResponseHandler stores its callback as a raw ResultCallback5, so there is no generic check there. That is no worse than the raw ConsentListener it holds today, but the cast to PayResult inside it should still be looked over.

Other places need to change at the same time. FunctionInnerBuy has to declare ResultCallback5 in the same positions. BillingService is already being moved to those names. The API client must expose requestAdWithRequiredPayload. AdHost and its implementations must provide openUri. Any other caller that builds a ConsentListener to pass into this manager needs updating, and I should search the project for them rather than assume there are none.

A test should first confirm that InnerBuyManager builds against the interface and that BillingService delegates without casts. For behaviour, it should call activateCode with an empty code and check that errorCallback gets an ApiError and the success callback is never called. With a mocked client, it should check that a non-empty code reaches requestAdWithRequiredPayload. For payByApp, a mocked AdHost should receive openUri with the application and the decrypted data, and after that the success callback should get a PayResult with the expected orderId.